The key-entry dialog's argument object uses field names that do not say what the values are for. Callers label the same positions differently, which makes it easy to pass values in the wrong slot. The goal is consistent, descriptive names across the argument object and its callers, with no change in behaviour.

Right now `KeyDialogArgs` takes `name`, `usePin`, `title`, `keyHint`, `confirmHint`, `requiresConfirm` and a parameter called `function1`, and stores that last one in `validator` after narrowing the cast. The callers disagree with these names. `DialogRequest` uses positional `str`/`z` arguments and passes `false` as the second value and `null` as the validator. `DateTimePreference` passes `true` second, an empty confirm hint, and values it calls `key`, `flag` and `callback`. I want one vocabulary everywhere. The first value becomes `token`, the second boolean becomes `hashCheck`, the sixth becomes `isPin`, and the function parameter becomes `validator` so it matches its field. Renaming only the constructor parameters and leaving the fields alone would keep the mismatch for every reader, so I rename the fields as well.

Anything that reads `name`, `usePin` or `requiresConfirm` must move to the new names. That is probably `KeyDialogFragment`, which I still need to check. I also give the `DialogRequest` and `DateTimePreference` constructors descriptive parameter names so they line up. The argument order stays the same and so does the cast with its comment. A test should build the args through both callers and check that each value lands in the right field: `hashCheck` is false from `DialogRequest` and true from `DateTimePreference`, and a null validator is still accepted.